The rail-drawing code in the HUD panel is hard to read because its local variables and parameters have misleading or cryptic names. The rail colour is called "chalk", the cap size "lens", the overhang "halo", and the rail helper takes parameters named "u4" and "v4". The first of those is actually used as the on-screen x position, not a texture coordinate. I want these renamed to plain, accurate names, with the comments updated to match. The rails must draw exactly as they do today. This is purely to make future edits to the panel border less error-prone.

Right now the panel border fills the background and then draws two rails through the private static helper `rail`. It computes a colour with alpha `alpha + 80` clamped to 0–255 over white, and stores it in `chalk`. It uses a cap size of 8 in `lens` and an overhang of 3 in `halo`. Inside `rail`, the parameters `u4` and `v4` are passed on to `g.blit`. `u4` sits in the destination-x slot of every blit call, and `v4` sits in the texture-v slot of the two cap blits. So `u4` reads like a texture coordinate but positions the rail on screen. `v4` is a texture row, but the "4" suffix means nothing. `halo` is the overhang past the panel edge, yet the middle-strip blit also uses it as the v offset into the texture. That reuse is worth keeping visible, not hiding.

The problem is only naming, so I rename in place rather than restructure. `chalk` becomes `color` and `lens` becomes `cap`. `halo` becomes `overhang` in both the caller and the helper. `u4` becomes `x` and `v4` becomes `v`. I don't pull the texture size (17×11) or the magic 8/5/3 into constants here. That would widen the change, and the existing comments already explain them. The comments that mention `v4` and `halo` ("For the top rail (v4 = 3)…", "pushed down by halo…") have to follow the new names, or they'll point at identifiers that no longer exist.

Behaviour must stay byte-for-byte the same. The `stripY` choice still keys on the v argument being 0. That means bottom rail, strip shifted down by the overhang; top rail, strip at y. The guard `w - 2 * side > 0` still skips the middle strip on panels of 16 px or less, where the caps touch or overlap. Argument order at the two call sites is unchanged. Only the names of the variables passed change, so the top rail still passes the overhang as v and the bottom rail passes 0. `rail` is private and static, so its only callers are probably the two in this method, and nothing else in the project should need touching. A quick search for the helper's name would confirm that.

There's no logic to test beyond what already exists. The useful check is that the border looks identical afterwards: top rail starting 3 px above the panel, bottom rail ending 3 px below, same alpha, and the narrow-panel case with no middle strip. A render comparison at a couple of widths, say one above 16 px and one at or below it, plus a couple of alpha values, would pin that down.